The SIP call status row binding and its sibling view bindings look up their layout and view IDs through an `AppResources` class. They find child views through a helper, `R4.a_2.v`, whose name says nothing about what it does. Several siblings also implement an interface with an unclear name instead of the standard AndroidX binding interface. This makes the bindings hard to read and review, and hard to keep in line with how view bindings normally look. I want them to use the app's standard `R` resource class and the standard AndroidX view-binding lookup, with the same behaviour as today.

Today `SipCallIndicatorStatusBinding.inflate` inflates `AppResources.layout.zm_sip_call_indicator_status`. It attaches the root to the parent only when `attachToParent` is true. `bind` then runs eight lookups inside a labelled `missingId` block. Each lookup first assigns `id` from `AppResources.id.*`, then calls `R4.a_2.v(id, rootView)`, casts the result to `ImageView`, and breaks out on null. Because of this, `id` holds the first icon that came back null. The class already implements `ViewBinding`, so only the resource references and the lookup call need to change here.

The problem is readability and convention rather than a functional fault. `AppResources` and `R4.a_2.v` are unclear names, and they sit where anyone maintaining a view binding expects `R` and `ViewBindings.findChildViewById`. I could keep the unclear helper and only rename resources, or add a local wrapper with a better name. Calling the AndroidX helper directly is the clearest option: it is the well-known API for this job, and it removes an extra layer rather than adding one. The resource references switch to `us.zoom.videomeetings.R`. I keep the same field names: `ivBillableHours`, `ivSipCallEncrypt`, `ivSipCallHd`, `ivSipCallLiveTranscript`, `ivSipCallNoEmergency`, `ivSipCallP2p`, `ivSipCallQuality` and `ivSummary`.

The argument order is the detail that can bite. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I swap them at every call site and leave the `id = ...` assignment before each lookup, so the missing-ID reporting keeps naming the first absent icon. I also keep the order of the eight lookups as it is, because that order decides which ID is reported when several are missing. I still need to confirm that `R4.a_2.v` searches the root's descendants the same way `findChildViewById` does. I expect it does, but I want to check before relying on it. I also need to confirm that every ID and the layout exist under `R` with these exact names, and that the AndroidX viewbinding version on the classpath provides `ViewBindings`. The existing `ViewBinding` import suggests the artifact is present.

The null-parent edge case in `inflate` does not change. Attaching still needs a non-null parent when `attachToParent` is true, and I am not touching that path here.

The same conversion has to happen across the other bindings. `FooterInputHintSplashCommandPopupwindowBinding` only needs the resource and lookup changes, because it already implements `ViewBinding`. Others also need their interface changed from `Y1.a_2` to `ViewBinding`, along with the matching import. That group includes `MessageTemplateImageBinding`, `BaseBottomSheetBinding`, `PollingListItemImageBinding`, `ThreadShortCutViewBinding` and `AvatarOriginalBinding`. In those, anything typed against `Y1.a_2` probably needs a look so callers still compile. Once nothing uses `AppResources` and `R4.a_2.v`, they may become removable, but that needs a project-wide search first.

A test should cover three cases. First, inflating this layout and binding it returns all eight icons, non-null and of the right views. Second, a root missing one of the icons makes `bind` fail, and the reported ID is that icon's. Third, when two icons are missing, the earlier one in lookup order is the one reported. A further check should confirm that `inflate` with `attachToParent` true adds the root to the parent, and that with false it does not.